When a page of replies is merged under a root comment, the comment list shows it wrong. The root does not switch to its expanded state. The closing full-width divider also lands on the wrong reply, or on several. After each merge, the group should render as open, with the divider under the last loaded reply only.

Right now CommentNavigator places incoming replies into comment.mSubComment.mComments. It does nothing to the display flags on the entities. The root's mIsOpen keeps whatever value it had. Each reply's mIsShowFullDivider also keeps whatever it had, so after a second page the reply that used to be last can still draw the closing divider in the middle of the group. I want one static helper that runs after a merge. It sets the root open and recomputes the divider flag across the whole reply list, so only index size − 1 is true. Recomputing every reply is simpler than patching just the previous last one, and it holds up if the list was built some other way.

The helper has to be safe when mSubComment or its mComments is null. In that case it still marks the root open and then returns. SubCommentInfo also gains an append method that tolerates a null page, and the merging function's TextChecks import moves to util. The merge callers probably still need to be wired to call the new helper. A test should merge two pages and check that the root is open, that only the final reply has the divider, and that a null sub-comment doesn't throw.